Pickup point markers on the map sometimes end up wrong or come back after they were removed. Adding a marker waits for its image to reach the map style. When a store group is added again, or removed, before that image finishes, the earlier add still runs when its image arrives. It can then overwrite the newer marker or bring back a removed one. Only the latest add for a group should take effect, and removing a group should cancel any add that is still waiting.

Today the add path builds an AddPickupMarker callback for the marker tag and passes it to addImageToStyleIfMissing. That callback runs whenever the image is ready, which is probably asynchronous. Nothing ties the callback to the current state for that tag. If the same StoreOrderGroup is added twice quickly, both callbacks eventually fire and the older one may win. If removeMarker runs in between, it only looks at markers. A marker that was never stored gets skipped, and the pending callback later stores it anyway.

I want to keep a per-tag record of the latest pending add and wrap the real callback in a guard. The guard runs AddPickupMarker only if it is still the recorded entry for its tag, and clears the entry before doing so. A new add for the same tag replaces the entry, so older guards become no-ops. removeMarker drops the entry, so a late image arrival does nothing. I compare identity rather than a counter or token because each guard instance is already unique and carries no extra state. Changing addImageToStyleIfMissing to support cancellation would touch the shared base class. Keeping the change local to PickupPointManager is narrower.

A plain HashMap assumes adds, removes and image callbacks all run on one thread. That probably holds for the main-thread map code, but I should check it. A test should pin down three things. Two quick adds for one group store only the second marker. Removing before the image arrives leaves no marker. An image that is already present still adds the marker.